Server response codes and the free-design entry flags are written as bare string literals across the app. "1000" means success, "1002" means the session needs a fresh login, and "1", "2" and "3" say whether a free-design request came from a photo, a case or a designer. The same literals are repeated in the image viewer, the decoration detail screen, the free-design form and the house-area picker. A typo or a future code change would have to be caught in every place by hand. These values should have one shared, named definition, and app behaviour must stay exactly as it is.

Today ImageViewActivity compares response codes against raw strings. The photo-list fetch appends results only when the code equals "1000". The love and unlove callbacks use "1000" to update PhotoLoveSPUtil and post an AddFavNumGalleryEvent of +1 or -1. In the same callbacks, "1002" shows the description and calls LoginActivity.startActivityWithForceExit. The free-design button passes "1" to FreeDesignApplyActivity.startActivity. On the receiving side, FreeDesignApplyActivity maps "1", "2" and "3" to "photo", "case" and "designer" for analytics, and it uses "2" to pick the Umeng event. Nothing in the type system ties the sender's "1" to the receiver's "1". They agree only because someone typed the same character twice.

The fix is to name each value once in the shared Constants class in commonlib's util package. I'll use RESPONE_SUCCESS for "1000", RESPONSE_NEED_RELOGIN for "1002", and APP_FREE_DESIGN_FROM_PIC, APP_FREE_DESIGN_FROM_CASE and APP_FREE_DESIGN_FROM_DESIGNER for the three flags. Then every call site refers to those names. The success constant's spelling is odd, but other code may already reference it that way, so I'd rather keep one name than introduce a second alias for the same value.

I'm keeping this a literal-for-constant swap rather than turning the flags into an enum or moving code checks into a helper on BaseResponse. Changing startActivity's signature would ripple into every caller, and this pass is meant to be behaviour-neutral. An enum can come later, and it will be easier once the values are centralised.

The null-handling shape matters. Where the code calls "1000".equals(getCode()), I keep the constant on the left, so a null code still fails quietly. The existing getCode().equals("1002") branches, and the list fetch's getCode().equals(...), keep their receiver order. Their behaviour on a null code therefore does not change, good or bad. The constants must be exactly the strings they replace, or success and re-login branches silently stop firing. The remaining comments still quote "1000" and "1002", which is fine because they describe the values.

The same substitution goes into DecorationDetailFragment (love, unlove and detail fetch, plus the case flag), FreeDesignApplyActivity, and HouseAreaforApplyDesignActivity. Other screens that compare codes probably need the same sweep. A simple test should pin the constant values ("1000", "1002", "1", "2", "3"). A second check should confirm that startActivity with the photo and case constants still records "photo" and "case" and still picks the right Umeng event.